When load-more on the goods list fails or comes back with no items, the page number has already moved forward. The next load-more then asks for the following page, and that page's goods are never shown. A failed or empty page should be requested again on the next load-more, as the other paged lists in the app should also do, so no goods silently go missing.

In GoodFragment, onLoadmore increments currentPage before it calls loadData. The success handler appends the array to dataList only when the array is present. Nothing ever takes the page back. A network failure, or a reply with no array, leaves currentPage one ahead of what was actually shown. The field comment even says it "only moves forward". The next load-more then skips a page.

I could move the increment into onSuccess. But loadData reads currentPage to build the request, so the request would have to carry the target page separately. That is a bigger reshuffle, and the other list screens share the same pattern. So I will roll back instead. I add an else branch that decrements currentPage when the page brings nothing. I also override onFailure to decrement and then return super.onFailure(e), so the existing error handling still runs. Both paths are guarded by currentPage > 1, so page 1 never drops to 0. The adapter is still notified as before. The same rollback goes into the other paged activities so they behave alike. The comments on the field and in onLoadmore need updating. A test should pin down three things. After a failed load-more, the next one requests the same page. After two answered load-mores, page 3 is requested. A failure on page 1 leaves it at 1.